The renderer's per-frame loop relies on bare numbers in two places. Touch slot 0 is dispatched as an "up" event, and the sound request flag is compared against 1 and reset to 0. A reader cannot tell what these numbers mean without cross-referencing the touch and engine classes. If those values are ever renumbered, the renderer silently drifts out of sync. I want these spots to use the named values the rest of the engine already defines, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the touch dispatch in the frame loop walks each finger up to CTouchEvent.ETE_FINGERS. It checks m_touchA[i][0] first and reports it to nativeOnTouchEvent as ETE_UP. The down slot in the same block is already indexed by CTouchEvent.ETE_DOWN. So slot 0 is the odd one out: a literal index whose meaning lives only in a comment. The sound section after nativeOnDrawFrame tests m_soundEventPlay against 1. After handling the up-to-four pending sounds, it writes 0 back. Again the numbers only make sense if you already know the engine's sound-event encoding.

The fix is to use names the owning classes expose rather than introducing local constants in the renderer. Touch slot 0 is the ETE_NOTHING entry of the CTouchEvent event enumeration. Reusing that name keeps the array indexing consistent with the ETE_DOWN lookup beside it. For sound, CEngine5 should own the meaning of m_soundEventPlay, so ES_PLAY and ES_NOTHING belong there. Defining private copies here would recreate the drift risk I'm trying to remove. I'll also reword the comment about slot 0 so it refers to the named slot.

The main thing to get right is that these names really exist and carry the same values: ETE_NOTHING must be 0, ES_PLAY 1 and ES_NOTHING 0. I haven't confirmed that yet. I need to check CTouchEvent and CEngine5, and also whatever native or Java code sets m_soundEventPlay, so that the writer and this reader agree. If ETE_NOTHING were anything other than 0, the up event would be read from a different slot, which would be a real behaviour change. The -1 sentinels for the sound IDs stay as they are. They mean "empty or unloaded" rather than an event state, and the existing comment explains them. I'm leaving the clearing of the IDs and loop flags alone too.

Nothing functional should change, so there is no new behaviour to pin down. A quick check could still help: a finger's up and down still arrive in that order within a frame. A play request still fires once and is then cleared to the idle state, so it is never retried.